In CenterFragment, the handler that shows the app's build information keeps the value read from the BUILD_INFO metadata in a local variable named just `str`. The name says nothing about what it holds. The variable should carry a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The code gets the ApplicationInfo with GET_META_DATA and reads the "BUILD_INFO" string into `str`. It then cancels any existing `toast`. If `str` is not empty, it shows it in a long Toast and logs it with Log.d under TAG. Otherwise it shows the "版本信息为空" message. The logic is fine; only the vague local name hurts readability. I'm renaming it to `buildInfo` because that matches the metadata key it comes from.

The rename stays inside this method. I'll update every use in the block: the TextUtils.isEmpty check, the Toast.makeText argument and the Log.d call. The variable is local, so nothing outside the method depends on it. I should still check that no other `buildInfo` already exists in that scope, to avoid a clash. Behaviour doesn't change, so no new test is needed. At most, a manual check that the build-info toast and log still show the same text.